The home screen's timeline shows each tracked activity's daily total as a raw value taken directly from the day's progress data, so numbers come out unformatted. Large counts need thousands separators, and fractional values such as hours need a sensible number of decimals, so that 8000 steps reads "8,000" and 7.5 hours reads "7.5". The goal is totals that are easy to read at a glance.

For each activity row, HomeActivity looks up that activity's DailyProgress in the day's progress dictionary and hands progress.getDailyTotal() straight to tracker.setDailyTotal(). The null check and the tracked flag both depend on that same getter. Because the value is displayed as-is, whatever shape it has is exactly what the user sees. The fix is to read the numeric total through getTotal() and format it in the activity. The formatting itself needs to be the same for every row.

I'll keep one DecimalFormat field with the pattern "#,###.##". That adds grouping separators and keeps up to two decimals without trailing zeros, so both step counts and hours come out readable. Reusing a single instance is fine because it is only used while the rows are being bound. I still need to check that getTotal() returns a Number that DecimalFormat can format. I also need to check what type setDailyTotal expects and whether anything else still calls getDailyTotal. A test should pin down that 8000 renders as "8,000" and 7.5 as "7.5". It should also confirm that a null total still takes the untracked branch.